When a sender declares a file size and then sends fewer bytes before closing, the receiver still writes a file of the full declared size, padded with leftover buffer contents, and treats the transfer as complete. Such truncated transfers should be recognised as incomplete, so a corrupt file is never kept, listed as media, or acknowledged as success.

Right now the receive loop calls readFully into a 1 MB buffer and writes the whole buffer each time. Only an EOFException is taken as the last chunk, and then it writes fileSize % count bytes from the buffer, whatever readFully actually managed to fill. If a peer declares 5000 bytes and sends 100, the file ends up 5000 bytes long with 4900 bytes of stale or zero data, and current is pushed up to look finished. The same scheme relies on the stream ending at just the right point: if the connection stays open after a final partial chunk, readFully waits for bytes that never come. And current is an int, which overflows on very large files.

I plan to read with plain read, capped at min(count, fileSize - current), so I never ask for more than is still owed. I write exactly the bytes returned, add them to a long current, and stop on -1. After that a short file really is short. The code after the loop that sends the reply byte, adds the file to media, or deletes it still needs a look, so that current < fileSize leads to deletion and a 0 reply. The test should send 100 of 5000 declared bytes and pin down the 0 reply, the missing file, and that the file is not listed in MediaCategory.